In the photo editor, the text and sticker slot does nothing useful. It only reuses the scale list, so the user cannot add a speech-bubble text or pick an emoji, sticker or icon from the icon collection. The slot should list those choices and put the picked item on the card so it can be printed.

Right now this branch gives scaleList the menu's scaleAdapter and calls notifyDataSetChanged so items pick up the item width computed just above. That means the text and sticker slot only shows whatever the scale adapter holds. It offers none of the overlay choices. I want the list to show the OverlayType entries in order: a speech bubble (label_text), then the icon collection's emoji, three sticker packs and icons. I'll build the labels from string resources through menuContext::getString and hand them to a SectionAdapter using photo_edit_item. An OptionSeekListener(menu, 0) draws each entry's icon from its label and handles taps, so I don't need a new adapter type. I'm not sure the reused label resources fit these entries, so that needs a check.

A tap on a collection entry probably opens the collection for result with request 106. ImageEditorActivity then has to handle that result. It deselects, adds the icon at medium size with its type, and tags it with the sticker index when one is present. FileStore also has to copy bundled sticker assets out on first use. A test should tap entry n, check that request 106 was started and that the picker opens on category n − 1, then pick an item and confirm it arrives on the card.